The playlist manager service has accumulated defensive clutter that makes its load, save and expand flows harder to read and review. It checks objects for null right after constructing them, nests the same null test inside itself, re-tests a condition that an earlier branch has already decided, and has small style slips such as a doubled semicolon and a lowercase long suffix. I want this code tidied so each flow states only the checks that can actually fail. Behaviour must not change: the same broadcasts, the same status transitions and the same assignment of the current playlist before each broadcast.

The service has three main paths. The load helper builds a `Playlist.PlaylistLoader` and returns a playlist. The save helper sets the status to SAVING and builds a loader around the playlist being saved. The intent handler sends PLAYLIST_LOADED after a load and PLAYLIST_EXPANDED after an expand. In both helpers the loader is created with `new` and then compared to null, with an early return if it is null. In Java a constructor call either returns an object or throws, so those branches can never run. They only suggest to a reader that there is a failure mode when there is none.

The handler has the same kind of noise. After a load, `if (playlist != null)` sits directly inside another `if (playlist != null)`, so the inner test adds nothing. In the expand path the code tests `else if (sourcePlaylist != null)` after an earlier branch that ends in `return`. That earlier branch is probably the null case for `sourcePlaylist`, so a plain `else` states the same logic, but I want to confirm the exact condition before I rely on it. Inside that branch the new `PlaylistExpander` is checked for null too, which is dead in the same way as the loader checks. Later, the PLAYLIST_EXPANDED broadcast is wrapped in its own `if (playlist != null)`. I believe the surrounding condition already guarantees a non-null playlist at that point. I need to check that enclosing test before I remove this check, because `playlist.id` is read inside it.

I prefer deleting these guards over turning them into asserts or log messages. Any of those would keep implying that construction can yield null. Flattening the nesting also removes one indentation level from the broadcast code, so the comments about ordering are easier to follow. For the expander, the temporary `tempExpander` was passed straight to `build()` with no null check. Chaining `addTracks(...).build()` therefore keeps exactly the same assumption and just drops the local variable. The four resource arrays and the copying of tracks, created, description and modified onto the expander stay as they are.

Two small fixes go along with this. I remove the stray second semicolon after the PLAYLIST_LOADED constant. I also write the zero max-age extra as `0L` instead of `0l`, because a lowercase l is easily misread as the digit one. Both are purely cosmetic and do not change the value or its type.

The ordering has to survive exactly. `currentPlaylist` must be assigned before `lbm.sendBroadcast`, so receivers that call `getCurrentPlaylist` see the new playlist. For expand, `AudioService.onPlaylistExpanded(sourcePlaylist)` must still run before `currentPlaylist` is replaced, and saving must still follow the EXPANDED broadcast. The else branch for a failed load is not touched. No other files should need changes, since everything here is private to the class.

A test should pin down the observable behaviour rather than the structure. A successful load should produce one PLAYLIST_LOADED broadcast carrying the filename and playlist id, with `getCurrentPlaylist` already returning that playlist when the receiver runs. A successful expand should produce one PLAYLIST_EXPANDED broadcast with the expanded playlist's id, followed by the SAVING status. A load that yields no playlist should still take the existing error path and send no LOADED broadcast.